The code that turns a stored "world,x,y,z,pitch,yaw" string into a Location is copied into both config helper classes. Edits to one copy can miss the other, and the two config sources could end up reading locations differently. One shared parsing path is wanted.

Today CustomConfigUtils builds each Location inline when it reads a location list. It splits on commas, looks up the world with Bukkit.getWorld, parses x, y and z as doubles and pitch and yaw as ints, then sets pitch and yaw. ConfigUtils.getLocationList has the same block, with comments on how it fails: too few fields or a bad number throws, a decimal pitch throws NumberFormatException, and an unloaded world leaves a null world. The comment in CustomConfigUtils already says the format matches ConfigUtils, so the duplication is deliberate and fragile.

I'll call ConversionUtils.convertStringToLocation from both loops, since it takes over the same parsing body. Behaviour should stay the same, and I'll keep those failure cases rather than tighten them here. The Bukkit and World imports become unused. A test should feed the same strings through both helpers and get equal Locations, including "world,10.5,64,-3,0,90" giving pitch 0 and yaw 90.